The account query definitions in this package use opaque, unclear builder calls such as M4.t.a_2(...).c(), M4.v_2.b(...) and M4.p_2 to describe fields, arguments, non-null wrappers and nested selections. Nobody can tell at a glance which field is non-null, what carries arguments, or where sub-selections begin, so reviewing or extending the refund eligibility, agreements, invoices and statements queries is error-prone. The selections should be written against Apollo's public compiled-selection API, with the same fields, nullability, arguments and nesting as today, so the queries read clearly and keep behaving the same.

Today RefundEligibilityQuerySelections builds several lists typed as List<M4.z_2>. The first holds canRequestRefund and reason. The second holds amount, recommendedBalance and reasonToRecommendAmount. The third is the account fields, where requestRefundEligibility and maximumRefund nest those two lists, alongside number and __typename. The public accountSelections list wraps everything under an account field that takes an accountNumber variable. The builder vocabulary is unclear. From how it is used, a_2 seems to start a field, e attaches sub-selections, b attaches arguments and c finishes the field. M4.v_2.b appears to mark a type non-null, and M4.B_2("accountNumber") appears to be a variable reference.

I want to map each of these onto Apollo's API one for one, not invent a local wrapper. CompiledField.Builder(name, type) replaces a_2, .selections(...) replaces e, .arguments(...) replaces b and .build() replaces c. A type wrapped in M4.v_2.b becomes type.notNull(). The argument becomes CompiledArgument.Builder(QuerySchema.accountNumberArgument).value(CompiledVariable("accountNumber")).build(). The list types become List<CompiledSelection>. The sibling query objects use the same mapping, which keeps the codebase consistent. Where they have list fields such as edges, M4.v_2.a becomes list(), but this file needs only notNull, so I import just the five symbols it uses.

The main risk is that nullability changes without anyone noticing. Only canRequestRefund and __typename are non-null here, and everything else must stay nullable. In particular, amount and recommendedBalance must not gain a notNull. Field names, the order of fields and the nesting must also stay exactly as they are, because normalized-cache keys and response parsing probably depend on them. The variable name "accountNumber" has to match the operation's variable definition. The app.banking type references, such as BooleanType.type and MaximumRefundType.type, are passed through unchanged, so they need to be compatible with what CompiledField.Builder expects. I still need to check that.

Other query files in the package get the same treatment, and any call site that names the old list type will need its type updated. A test should walk accountSelections and assert several things: the field tree and its names, which leaves are non-null (canRequestRefund and __typename), that the account argument is named from QuerySchema.accountNumberArgument, and that its value is a CompiledVariable named accountNumber. Ideally it also parses a sample response through the cache, to show that the results have not changed.